When a task's due date is converted and sent, the timestamp always carries a hard-coded "+05:30" offset, whatever the device's time zone is. Outside India the reported time is therefore wrong. The timestamp should carry the device's real UTC offset so due dates and the "ts" event property mean the right instant.

In TaskViewPagersFragment, the due date is parsed with TimeZone.getDefault() and then formatted through DateTimeUtils.getFormattedDateAndTime. The pattern puts '+05:30' in quotes as a literal, so the formatter writes that text no matter which zone produced the local time. The same pattern is used twice: once for the convertedDate logged as the task time, and once for the "ts" value put into objProp. Both have to change together, or the logged time and the sent time will disagree.

I'll swap the literal for the XXX pattern letter, which writes the zone's ISO offset, such as +05:30 or -04:00. In India the output stays the same. One edge case: XXX writes "Z" for a zero offset, not "+00:00". The consumer probably accepts standard ISO 8601, but that still needs checking. I also need to confirm that DateTimeUtils formats in the default zone and not UTC. A test should format a fixed date under a few default zones, including a negative offset and UTC, and check the suffix.